The item click listeners for our lists extend a base class and take an adapter type whose names are opaque: `a_2` and `g_2` under `d.g.a.a.a`. This makes the listener code hard to read and to search. They should refer to the adapter library's readable class names instead, with click behaviour left exactly as it is.

Right now `MatchItemClickListener2` extends `a_2` and overrides `e(g_2 adapter, View view, int position)`. These are imported from `d.g.a.a.a.c.a_2` and `d.g.a.a.a.g_2`. The body ignores the click when the adapter is null or `adapter.c()` is empty, and otherwise indexes into `adapter.c()`. The names say nothing about what they are. The intended types are the library's `OnItemClickListener` and `BaseQuickAdapter` under `com.chad.library.adapter.base`, so I point the imports, the superclass and the parameter type at those.

I deliberately keep the method name `e` and the accessor `c()` unchanged, along with the null and empty checks. Renaming them would change the override contract, and that is a separate decision. The same substitution has to happen in every listener that uses `a_2`/`g_2`, in both Java and Kotlin. That covers the filter, player, search, review, payment, offer and round listeners, and probably more. A build check should confirm that `e` still overrides correctly everywhere and that no `d.g.a.a.a` import is left. A click test should show that an empty list is still ignored.